The player wrapper's internal listeners are hard to read. Their callback parameters carry generic names like arg0, arg1 and arg2, and the info listeners match and forward bare numbers (701, 702, 802) that only a comment explains. Callers compare against the same raw numbers, so the meaning of each code has to be known by heart, and a typo would quietly break buffering handling. I want these callbacks to read clearly, with meaningful parameter names and named info codes shared with callers. Playback behaviour must stay exactly the same.

Today GMediaPlayer wraps android.media.MediaPlayer through several private listener classes. MyOnCompletionListener takes an arg0. The three buffering-update listeners (MyOnBufferingUpdateListener, MyTempOnBufferingUpdateListener, MySeekOnBufferingUpdateListener) pass arg1 on to mOnBufferingUpdateListener along with GMediaPlayer.this. The three info listeners (MyTempOnInfoListener, MyOnInfoListener, MySeekOnInfoListener) switch on arg1. For 701, 702 and 802 they forward the same literal and arg2 to mOnInfoListener. The comment says other codes are dropped and true is returned for all codes. Nothing is wrong at runtime. The problem is readability, and the fact that the meaning of each number lives only in a comment.

I rename the parameters to follow the platform interface: mp, percent, what and extra. This is purely local, but in onCompletion I still need to confirm that nothing later in the body refers to arg0 before I drop that name. For the info codes, I use named constants on GMediaPlayer itself: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_METADATA_UPDATE. Inside the switch I use them both as the case labels and as the value forwarded to mOnInfoListener. They have to be compile-time int constants, or they cannot serve as case labels. Their values must stay 701, 702 and 802, because `what` arrives straight from the Android player, and forwarded values must not change for existing listeners.

The code suggests another option: refer to android.media.MediaPlayer's own constants in the switch. I prefer constants owned by GMediaPlayer because callers receive GMediaPlayer callbacks, not MediaPlayer ones. They should be able to compare against names on the class they are actually using, without reaching through to the platform type. If a constant is missing on GMediaPlayer, I add it there, aliasing or matching the platform values. I keep the three duplicated info listeners as they are rather than merging them. Merging would be a structural change with its own risk, and this work is meant to change no behaviour.

Several edge cases must come through unchanged. Codes other than the three listed are still not forwarded. The listeners still return true for everything. `extra` is passed through untouched. Buffering percentages reach mOnBufferingUpdateListener unchanged, and a null listener is still skipped by the existing guards.

Callers need the same cleanup. PollPlayActivity compares `what` against 701 when buffering starts, and against 702 or 3 when it ends. It also checks its remembered oninfo_what against 701 in onVideoSizeChanged. Those comparisons move to GMediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. That last constant must equal 3, which the activity accepts as a buffering-done signal. Its comment that mentions 701 becomes plain wording. The same pass covers ShortVideoActivity's handler message id (it becomes REFREAH_VIDEO_LIST) and SplashActivity's -258, -257 and -256 launch states, which map to LaunchState.FIRST_INSTALL, NEW_VERSION and NORMAL. I need to check that each name carries the value the literal had.

A test should drive each info listener with 701, 702 and 802 and assert that mOnInfoListener receives the same code and extra. It should also check that an unlisted code is not forwarded and that true is returned either way. For buffering, a given percent should arrive unchanged. The constants themselves deserve a check against 701, 702, 802 and 3, so that a wrong value cannot shift behaviour silently.